The J048 "share to friends" journey test only covers sharing a guideline from the PDF viewer. The other common share path has no coverage: a doctor sharing their own card from their page (更多 → 分享 → 好友) to friends. We want the journey to also share the doctor's own card to the same two friends. Each friend should then find that card in their messages, and tapping it should open the doctor's page for that doctor. If the card is sent wrongly or opens the wrong person's page, no test would catch it today.

Right now the test logs in as the doctor and opens the PDF viewer. From there it picks both friends in ShareSelectFriendsActivity, taps btn_save, and feeds the result back to the viewer. Then it logs in as each friend, opens the C2C chat and taps the "中华医学会" card. It asserts that GuideSummaryActivity starts with cgpfId "12". Sharing the doctor's own card from FriendCircleV2Activity goes through the same friend picker but starts from a different page, and nothing checks it.

The simplest approach is to extend this same test rather than write a separate one. The friends are already set up, and the sender's session is already active after the guideline share. Running the second share at that point means each friend's login and chat check happen once and see both cards. That keeps the test short and also shows that two different cards coexist in one conversation. A separate test would repeat all the friend setup and logins for no gain.

For the share itself, I build FriendCircleV2Activity with the doctor's own uuid (`me`) and wait up to 15 seconds for `userInfo` to load. The menu needs that data before it can build a card. Then I tap iv_more1, find "分享" in the latest popup by its text through AuthForms.find, and tap ll_firend in the next popup. I take the started-for-result intent, run the picker, and wait until it lists two contacts. I select both the same way the guideline part does: lay out the list, tap each item, and pause briefly so the selection registers. Then I tap btn_save and hand the result back to the page with receiveResult. One edge case is that the popup lookups depend on getLatestPopupWindow returning the share popup after the first tap. So the second lookup has to happen after the "分享" tap, not be reused from before it. I also pause after sending, as in the guideline part, so the messages are out before I switch accounts.

On each friend's side, I find the card labelled "医友号" in the same message layout and tap its content frame. I then assert that FriendCircleV2Activity starts with a "uuid" extra equal to `me`. That pins the real requirement: the card must open the sender's page, not the viewer's own page or an empty one. The guideline assertion runs before it, so the guideline card still opens its own summary and the two cards do not mix.

Finally, I update the class doc comment so it describes both shares and where each card leads. No other files need changes for this. I am assuming the existing helpers (TestApp.card, TestApp.started, TestApp.layOut) work the same for a name card, which the guideline case suggests. If TestApp.card matches by visible text, "医友号" has to actually appear on the rendered card, and I should check that.